The CommandRunner class still reads poorly. Its constructor takes parameters called obj through obj4 and i. The list that gathers binders for removal is just called arrayList. Raw platform numbers sit where named Android constants exist: flags & 2 for the debuggable check and stopForeground(1) for removing the notification. A leftover local holds Boolean.TYPE for no reason. Anyone reviewing the service teardown or the diagnostics setup has to decode these by hand. I want the file to say what it means, with no change in behaviour, to match the same cleanup underway in the neighbouring bridge and listener classes.

CommandRunner is a Runnable that dispatches on an int kind and carries four untyped arguments. Those arguments are cast only when run executes. The constructor names them obj, obj2, obj3, obj4 and i, while the fields are already firstArg through fourthArg and kind. The class comment already says kind is the last parameter. Renaming the parameters to match the fields removes the guesswork at call sites and in the body. Because Java calls by position, no caller has to change.

In the branch that sends to pending clients, binders whose send fails go into a list named arrayList. That list is drained after the loop, so pendingRequests is not changed while its entry set is being iterated. I call it unreachable, which matches the nearby comment about dropped clients. The iterator and the deferred removal stay as they are. I keep the raw ArrayList and the cast over entrySet rather than adding generics here, so the edit stays a rename and does not turn into a type cleanup.

Two places use literal integers. The debuggable check masks getApplicationInfo().flags with 2, and a comment explains that this means FLAG_DEBUGGABLE. ApplicationInfo.FLAG_DEBUGGABLE has that value, so I use the constant and drop the comment, adding the import. The teardown path calls stopForeground(1). Service.STOP_FOREGROUND_REMOVE is 1, so the call keeps its meaning and now names it. The order also stays the same: stopping is reset, then stopForeground, then stopSelf, then the reply bundle with diagnosticLogs. The local cls holding Boolean.TYPE exists only to build the Class array for configureDiagnostics, so I inline it. MobileBridge.invokeMobile is getting parameterTypes and args names in the same pass, and its signature is otherwise unchanged, so this call still fits.

The edge cases are mostly about not changing values by accident. The replacement constants have to equal the literals they replace. That holds for the debuggable flag and for the stop mode, but it is worth a quick check against the compile SDK. The unused mobileClass local beside the configureDiagnostics call is left alone for now. Whether it has any side effect through LazyClass still needs a look before anyone removes it.

A test should pin down behaviour rather than names. The first case builds a runner for the stop kind on a service stub and checks that the notification is removed, the service stops itself, and the reply bundle carries the diagnostic logs passed as fourthArg. The second case checks that a client whose send fails is removed from pendingRequests after the loop. The third checks that configureDiagnostics gets true for a debuggable application info and false otherwise.